The map screen's UI state exposes its visibility checks (current-location, menu, search, ride-support, scan-QR, banner, port filter, loading, debug force-lock and so on) as zero-argument functions. The types it reads from, such as the map state, the device type and the ride, now expose their boolean checks as properties. Some parameter names on the port-type and business-hours helpers have also changed. Make this UI state read and expose these checks as properties, and make it pass the new parameter names. Callers should then read `isLoading` and the other checks without calling them. Every check must give the same result as it does today.

Today `MutableMap2UiState` overrides a set of `Map2UiState` members as functions: `isNormalCurrentLocButtonVisible()`, `isRidingInfoVisible()`, `isLoading()`, `isCurrentPortPartialHeightCompact()` and the rest. Each one is a small expression over `mapState`, `isFollowingMode`, `isRouteDisplayed`, `user`, `contentState`, `ridingRide`, `ridingDevice`, the build type or the partial sheet height. Inside these bodies the code calls `mapState.isNormalButtonLayout()`, `isCompactButtonLayout()`, `isRidingState()`, `isPreRideState()` and `isInSelectMode()`. `getDeviceFilterType` calls `deviceType.isKickboard()`, and the debug check calls `isCycle()`. `isRiding()` calls `ridingRide?.isRiding()`. All of these have become properties on their own types, so the call sites here must drop the parentheses. Otherwise this file stops compiling.

The interface is also moving its checks to properties, so each override here becomes `override val ... : Boolean get()`. I use getters and not stored vals on purpose. `mapState`, `user`, `ridingRide`, `contentState` and the partial height all change over the object's life. A value computed once at construction would go stale. The getter body stays the same expression as before, so each check keeps its current meaning. Some things stay functions: `getDeviceFilterType()`, the class's own `isRiding()`, and `user.isPaymentMethodNotSet()`. That last one is a nullable-receiver extension on `User?`, and it treats a missing user or an empty payment method id as "not set". Changing those three is not needed here. It would also widen the change without any gain.

Two helper calls use named arguments whose names have changed. For `startPort?.setPortType` I pass `countedPort`, `destinationPort`, `selectedDevice`, `ridingDevice = null`, `deviceFilter` and `shouldOneHourAfterCurrent`. The values are the same as before: `startPort`, `endPort`, `startDevice`, `deviceFilterType` and `mapState.shouldOneHourAfterCurrent`. `ridingDevice` is still null, so only the start device feeds the port type, and the call still does nothing while `startPort` is null. For `DateUtil.isInBusinessHours` the arguments become `todayOpenTimeStr`, `todayCloseTimeStr`, `yesterdayCloseTimeStr`, and `shouldOneHourAfterCurrent = false` in the slot that used to be `includesYesterday = false`. The name on that last parameter is unclear to me. What matters here is that it still gets `false` and that the current time stays at its default. Whether that parameter means the same thing as before still needs a look in `DateUtil`.

Some edge cases must survive unchanged. `isScanQRCodeButtonVisible` and `isBeginRidePreparationButtonVisible` must stay complements in a pre-ride state. `isRidingCurrentLocButtonVisible` and `isRidingReturnToCurrentLocButtonVisible` must still be split by `isRouteDisplayed`, and both must be hidden while following. `isCurrentPortPartialHeightCompact` must count only the exact compact constant, so the initial 0 is not compact. The debug force-lock check must stay false in product builds and true only for a cycle being ridden. A null `ridingRide` must still count as not riding.

Other code has to follow. The bottom-sheet type change handler reads `map2UiState.isCurrentPortPartialHeightCompact` and needs to become a property access. Any composable or test that calls these checks with parentheses will need the same treatment. I still need to search the project for those callers.

Tests should cover each check across the map states, with the same expectations as before the change. I would cover scan-QR versus preparation with a null user, an empty payment id and a set payment id. I would check the following-mode and route-displayed combinations for the two riding location buttons. The partial-height check needs 0, the compact value and some other height. `getDeviceFilterType` needs a kickboard, a cycle, and the fallback from start device to riding device. Finally, a test should confirm that a getter reflects a later change to `mapState` and does not return a cached value.